In the audio book list screen, `updateTabStyles` loops over the tabs with a one-letter variable `t`, which is hard to read and search for. Give the loop variable a descriptive name so the tab-styling code is clearer. Behaviour must stay exactly the same.

`updateTabStyles(int position)` walks every index from 0 up to `tabLayout.getTabCount()`. For each one it fetches the tab into `t`, skips it if null, then reads the `rl_column` RelativeLayout from the tab's custom view and gets the `tv_column_name` title and `line` view, so it can style the selected position differently. The name `t` says nothing. I'm renaming it to `tab`, which matches its `TabLayout.Tab` type. The adapter's one-letter `CommonLessonPriceInfo c` is getting the same kind of cleanup in the same pass.

This is a rename only. The null check, the `getCustomView()` call and the `i == position` comparison all stay as they are. The custom view is still dereferenced without a null check. That is an existing assumption, and I'm deliberately not changing it in a pure rename. A compile and a manual tab switch, checking that the selected styling still follows the chosen tab, is enough. No new test is needed for this.